In the bookshelf's edit mode, ticks do not stay on the books the user picked. After a few books are ticked and the shelf is scrolled away and back, ticks can move to other books or pile up, and the delete button's count drifts from what was really chosen. This happens in both the list style and the grid style. Ticks should stay on their own books through any amount of scrolling, so that delete removes exactly what the user selected.

In both shelf adapters, BookShelfListViewAdapter and the two bind paths in BookShelfViewRVAdapter (list rows and grid cells), binding a row calls ckBoxSelect.setChecked(bean.is_checked()) before it installs the new OnCheckedChangeListener. When a recycled row is bound to a different book, the checkbox still carries the listener from the book it showed before. So setChecked fires that old listener, which probably writes the checked state onto the previous book's bean and then calls onClickListener.onClick(null), which presumably recounts the selection. Scrolling rows off and back on therefore leaks ticks between books and skews the "删除（n）" count.

The smallest fix is to reverse the order: install the listener for the current bean first, then call setChecked. Any callback that fires then targets the bean being bound and writes back the value it already holds, so the model stays as it was. I could clear the listener with setOnCheckedChangeListener(null) before setChecked instead, but moving the one call does the same job with less code. I need to change it in all three places, or the grid would still leak.

The test should ride real recycling. A short w640dp-h360dp screen with seven books shelved forces rows to be reused. It ticks the first row in list mode, and the first three cells after switching to grid. It scrolls down and back up in small steps, then checks that the delete label still shows exactly that count, leaving edit mode between the two passes.